The map helpers in MapExtensions are written against an unclear type, `d_2` from `A9`, and they call single-letter methods on it (`n`, `x`, `u`). A reader cannot tell that these are extensions on the maps-compose camera state, or what each call does. The same opaque names show up in callers such as MapRowView and MapContentItemsView. The helpers should read as ordinary extensions on the real camera-position state, using its public API, so the map code is understandable and can be maintained without guessing.

Today every extension in MapExtensions has the receiver `d_2`, imported from `A9`. Judging by how it is used, `d_2` is the maps-compose `CameraPositionState`. The animate helper computes a CameraUpdate and passes it to `n`. The move, zoom and scroll helpers pass theirs to `x`. `toScreenLocationOnMapView` reads `u()` and calls `toScreenLocation` on the result. From the call shapes, `n` is the suspend `animate` and `x` is the synchronous `move`. `u()` returns something nullable with `toScreenLocation`, so it is the `projection`. None of that appears in the names, so a reader has to infer it.

I'll rename the receiver to `CameraPositionState` and map each call to its readable name. The logic stays as it is: the null-propagating `?.let` on the bounds helpers and the nullable projection lookup remain. In `scrollBy`, the parameter `x: Float` shadows a member, which is why the code writes `this.x(...)`. After the rename it calls `this.move(...)`. That call no longer clashes with the parameter, but keeping `this.` is harmless and makes the receiver explicit.

Callers have to change too. MapRowView builds its state with `d_2.h.a()` and `d_2.h.c()`, which become `CameraPositionState.Saver` and a plain `CameraPositionState()`. MapContentItemsView calls `c()`, which is the composition-local `currentCameraPositionState` property. Other files elsewhere get similar treatment, for example the Raise, dagger Lazy and ktor body types. Anything else still importing `A9.d_2` needs a look. A test would check that the bounds helpers are a no-op when no update is computed, that move and animate land on the expected camera target, and that `toScreenLocationOnMapView` returns null before a projection exists.